The dots-indicator adapter for ViewPager2 is hard to read and fragile. It calls unclear one-letter members on the pager and its adapter, and it reaches directly into an internal callback collection instead of using the documented way to register page-change callbacks. I want it to use the plain, public ViewPager2, RecyclerView.Adapter and Intrinsics calls. Behaviour must stay the same, so the code is readable and keeps working if those internals change.

Today `setCurrentItem` calls `viewPager.c(currentItem, true)`. Listener add and remove mutate `viewPager.c.a` directly. `getCount` calls `adapter.d()` and returns 0 when no adapter is attached. The null check uses `Intrinsics.f`. From how they are used, these are probably the smooth-scroll `setCurrentItem`, the pager's callback list, `getItemCount` and the parameter null-check, but the names themselves are unclear. Going into the collection also skips whatever the pager does around registration. I'll switch to `setCurrentItem(currentItem, true)`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `getItemCount()` and `Intrinsics.checkNotNullParameter`. I won't rename the internal fields, because that would still bind us to private structure. `CardStyleResolver` gets the same cleanup, moving from `Intrinsics.e` to `checkNotNullExpressionValue`.

The control flow stays as it is. `removeOnPageChangeListener` still does nothing if `pageChangeListener` is null. It still leaves the field set, so a second remove targets the same forwarder. I should check that `unregisterOnPageChangeCallback` tolerates a callback that is already gone, as the old direct `remove` did. A test should pin down four things. `getCount` returns 0 with no adapter and the item count otherwise. `setCurrentItem` requests a smooth scroll. A registered helper receives page changes. After removal, it no longer does.